The test bookingThatStartsLaterFreezesTheSheetUntilItStarts fails intermittently when it runs in the last minutes before midnight. The booking start time is a time of day that should lie two minutes in the future, but near midnight it wraps to an early time that counts as already past. The test should pass at any time of day.

The test sets the course's onlineBookingStartTime to the current time plus 120000 ms, formatted as HH:mm:ss, and then opens the sheet and expects it to stay frozen until that time. The property holds only a time of day, which is probably read as a time of today. Shortly before midnight, now plus two minutes becomes something like 00:01:00, which as a time of today is already behind us, so the sheet is not frozen and the assertion fails.

I keep the test's intent and avoid the window instead. Before the property is set, I loop while the yyyyMMdd date of now plus 130000 ms differs from today's date, sleeping one second per pass. The extra ten seconds beyond the 120000 ms offset leave a margin for the time the test itself takes. Waiting costs at most a couple of minutes and only close to midnight. Making the start time carry a date would change the product, and a fake clock would need support the code under test may not have, so I don't take either route. The method now declares InterruptedException because of the sleep.